The gallery helper class Ms keeps its image display options builder and its dialog builder private to its own package. Code elsewhere in the app, such as general tool classes, cannot use them. To reach that behaviour it would have to copy it. Those two helpers should be usable from outside the gallery package so the app has a single implementation to share.

Ms is package-private, and so are getImageOption and showDialog. getImageOption builds a Universal-Image-Loader DisplayImageOptions from a loading drawable, a fallback drawable, a Bitmap.Config, disk and memory caching flags, and a fade time. showDialog creates an AlertDialog around a given view with position, size, gravity, cancelability and animation. The new shared tool wrappers live in com.lorrezo.car.tool, while Ms lives in com.lorrezo.car.weight.gallery, so those wrappers cannot see Ms.

I could move the logic into the tool classes. I could also copy it there. Either choice risks two versions drifting apart. The smaller step is to make the class and those two methods public and leave their bodies as they are. The wrappers call new Ms(), so Ms needs an accessible no-argument constructor; I should confirm that no constructor is declared or that one is public. Other members stay package-private. A compile of the wrappers is the main check. A light test could verify that the defaults passed for image options apply caching as requested.